Every Robolectric test that touches the app database ends with the same after-test teardown copied into it: drain the main looper, close the database, clear the shared instance. The settings test helpers also carry their own copy. One shared version is wanted, so the teardown is kept in a single place and cannot drift between tests.

In the settings test helpers, a `closeDatabase()` function idles the main looper through `shadowOf(Looper.getMainLooper())`, closes `AppDatabase.INSTANCE` if it exists and sets it back to null. Meanwhile AnnotationRulesTest, MainActivityTest, AnnotationModeTest, LibraryJobsTest, FindSignatureLinesTest, LibraryScreenTest, CaptureJobsTest and PageEditorScreenTest each repeat those three statements in their `@After` method. The helper lives in the `app.settings` package beside Compose-specific helpers, which is probably why nobody reused it. I am moving it to a neutral spot under `com.weldavik.app` and keeping the body exactly as it is.

Each test's `@After` then calls it. Tests that close the activity scenario first still do that before calling it, and CaptureJobsTest still clears its system property first. Each file drops the imports it no longer needs (`Looper`, `shadowOf`, `AppDatabase`), and each file outside `com.weldavik.app` imports the helper. Any settings test that used the old location also has to pick up the new import. No behaviour changes, so the passing suite is the test.